Setting the sleep timer only works from the fourth now-playing layout, because the confirm handler reaches into that screen for the playback service and the popup. Setting a timer should work from any screen that shows the sleep-timer popup, and confirming should close that same popup.

Today the listener parses the minutes from the EditText and converts them to milliseconds. It then starts the timer through ScreenLayout4.getPlaybackService(owner.screenLayout), shows a "Timer set" toast, and dismisses ScreenLayout4.getFirstUsePopup(owner.screenLayout). That ties the listener to ScreenLayout4, so other layouts cannot reuse it. The accessor name also suggests it closes the first-use popup rather than the timer popup the user is looking at.

I want the listener to depend only on its owner. I will dismiss owner.holder.popupWindow, the popup that hosts the input, and drop the ScreenLayout4 import. For the timer I will call startSleepTimer on a new PlaybackService() and pass the view's context. This only works if startSleepTimer relies on that context and on static state, not on fields of a bound instance, and that still needs a look.

The owner types need a holder with a popupWindow, and the call sites on each layout need checking. A test should confirm that the timer starts, the toast appears, and the same popup closes.